On the loan comparison screen, rotating the device or otherwise recreating the activity loses the first loan's figures. The second loan's amount, interest rate and finance years get saved under the same keys as the first loan's, so they overwrite them. After restore, both loans show the second loan's values. Each loan's inputs should survive recreation on their own. The unclear reserve fields on this screen should also get names that say they hold each loan's purchase price and down payment.

In onSaveInstanceState the activity writes loanAmount1, interestRate1 and financeYears1 under "TOTAL_LOAN_AMOUNT", "INTEREST_RATE" and "FINANCE_YEAR". It then writes loanAmount2, interestRate2 and financeYears2 under those same three keys. A Bundle keeps only the last put for a key, so the first loan's values are gone. On restore, onCreate reads all six fields from those three keys, and both loans come back as the second loan. The cause is the key collision on both the save side and the restore side.

The fix is to give the second loan its own keys, "TOTAL_LOAN_AMOUNT2", "INTEREST_RATE2" and "FINANCE_YEAR2". The put calls and the get calls must change together, or the second loan would read zeros. I am keeping the first loan's existing keys so its save and restore stay paired as they are. I considered nesting a Bundle per loan or using a double array. Suffixed keys fit the flat style the class already uses.

I am also renaming reserveA through reserveD to firstPurchasePrice, firstDownPayment, secondPurchasePrice and secondDownPayment. Any references elsewhere in the class or in other files still need a look so they compile. A test should enter two different loans, recreate the activity, and check that all six values come back to their own fields.